The profile settings screen's code is hard to read. The request payload field and the alert-dialog field have vague names that break the class's member-prefix convention, and the dialog one looks like the inherited `notify()` method. The dialog click callbacks use meaningless parameter names. The delete-group and delete-account handlers do a redundant string conversion on the user id. I want these cleaned up so the class reads consistently and intent is obvious. Behaviour must not change: the same requests go out, dialogs show and dismiss as before, and the account-deletion redirect still works.

The activity keeps two fields that don't match the rest of the class. Most members use the `m` prefix (`mHint`, `mProgressBar`, `mSubmit`, `mChangeName`), but the `SendData` payload is just `data` and the `AlertDialog` is `notify`. The name `notify` is the worse one. Every Java object inherits a `notify()` method, so lines like `notify.dismiss()` or `notify = builder.create()` make a reader stop and check whether the monitor method is involved. It never is, but the name invites that question.

My plan is a pure rename. `data` becomes `mSendData` and `notify` becomes `mNotifyDialog`. I'll update every use: the field setup in `onCreate` (Action, Password, V, Phone, SmsToken), the nickname-change path that sets `Modify` and `NewName` before `LoginTask.execute`, and the change-password path that sets `Modify = "2"` and passes the object as the `ModifyPwdSendData` extra. For the dialog, that means the two dialog builders and the `dismiss()` helper. The extra key string stays the same, so `ModifyPwdActivity` reads it as before. A rename that missed one site would fail to compile, so the compiler covers completeness.

The anonymous `DialogInterface.OnClickListener` implementations use `arg0` and `arg1`. I'll rename them to `dialog` and `which`, matching what the interface's parameters represent. Each body only calls dismiss on the dialog and, in one case, checks `action`. No outer variable is named `dialog` or `which` inside those listeners as far as I can tell, but I should confirm nothing in the enclosing methods gets shadowed. I'm also keeping a separate field for the dialog rather than passing dialogs around locally. Both builder methods and `dismiss()` depend on one shared reference, so the same dialog can be closed before a new one replaces it.

The only change with any possible behaviour effect is `params.put("user_id", mid + "")` becoming `params.put("user_id", mid)` in both delete handlers. The map is `HashMap<String, String>`, so this compiles only if `mid` is already a `String`. I need to check its declaration. If it's numeric, this edit is wrong and the conversion has to stay in some form. If it is a String, the concatenation was redundant for any non-null value. It differs only when `mid` is null: the old code sent the literal text "null", and the new code puts a real null in the map. I should look at how `mid` gets populated and how `DeleteInfoAsyncTask` encodes params. A null value could be dropped or could throw, where before a bogus id went out. Either outcome is a failed request, but I want to know which before calling this purely cosmetic.

Nothing else should need touching. The renamed members are private, and the dialog listeners are anonymous classes. The log and UI text, the URLs passed to `DeleteInfoAsyncTask`, and the `actionDeleteGroup` and `actionDeleteAccount` keys all stay as they are. The redirect to `SignUpActivity` after account deletion stays the same too.

For verification, a test or manual check should show that changing the nickname still sends `Modify` "1" with the new name, and that opening change-password still passes a `SendData` with `Modify` "2" under the same extra key. Both delete actions should send `user_id` with the same value as before. Showing one notify dialog while another is open should dismiss the first, and calling `dismiss()` with no dialog created should do nothing.